CompanionAsset's nested-names section carries leftover working markers ("s7c", "s8a", "added lines") that split one section into two fragments with separate begin/end comments. Readers need a single clearly labelled section for the nested holder classes, without labels that carry no meaning in the code.

Right now CompanionAsset ends with two nested holder groups. PrimarySerializerHolder returns CompanionAssetSerializer.INSTANCE, and the cost-slot holder returns CompanionCostSerializer.INSTANCE.serializer(). Each group is wrapped in its own pair of begin/end comments tagged "s7c" and "s8a", and each says "added lines". Those tags are unclear and mean nothing to someone reading the class. Since both groups describe the same thing, the nested names of this file, the split also suggests a boundary that isn't real.

I'll merge them under one opening comment, "names of this file, nested", and one closing comment, "end of names of this file". The end marker stays because the section is the last thing in the class. Renaming the tags in place would still leave two fragments, so merging is better. This is comments only, and neither holder's serializer() body changes. The other files in this change probably use the same tags and need the same cleanup. No behavioural test applies beyond checking that the class still compiles.